When the graph is in a mode where one series is active, the per-series totals leave out the wrong data. They skip every series' values at a point position matching the active index, instead of skipping the active series. The totals should exclude the active series itself so that the reported sums are correct.

The totals loop runs over series m, groups j and points k. It sums rawValues[j][m][k] into totals[m] and skips null or empty strings. When modeB is not -1, it also skips any value whose point index k equals activeIndex. The comment above the loop even says activeIndex is compared against k and not the series. That is the bug. activeIndex names a series here, so each series loses one point column, and the active series is still counted in all its other columns. The exclusion has to key on m, and the comment has to be corrected to say so.

Totals are read from rawValues, which the stacking and percentage rewrites above don't touch, so only the comparison changes. A test should set modeB on, pick an activeIndex, and check two things. The active series' total should stay zero. Every other series should sum all its points, including the column whose index equals activeIndex.